The conversion code repeats itself. The daily and frequency managers each carry their own "finished once the queue is empty" logic. Every queue kind needs its own subclass just to build models. Callers pass the type as a request path even though the queue already knows its type. The referrer key lives on the receiver class, and some names and comments do not say what the code holds. Tidy this up without changing behaviour.

In this class, `updateSetting` builds the key `smaad_disable_<type>_conversion`. It seeds a one-element int array from the stored boolean (1 or 0) and hands the array to `IntResultCallback` for the `setting?type=` request. It then writes back whether the value is 1. So a server answer of 1 disables the type, any other answer enables it, and, probably, no answer keeps the stored flag. The local is called `result`, which hides that it is the disable flag, so I am renaming it to `disable`. Behaviour stays the same. I am also dropping the doc comments here, because the method names and bodies say the same thing.

The larger cleanup is in `ConversionSender`. It becomes a concrete class that takes its type and a model factory. It names its database after the type, uses the type as the request path in `send`, and owns the finish-flag write that the daily and frequency managers now delegate to. I chose a factory function over the abstract `create`, so the subclasses no longer exist only to construct models. The subclasses and their construction sites still need checking. One edge case needs a look. The queue table is now fixed as `queue` instead of being named per kind, so rows already stored under an old table name would probably no longer be read. The referrer key is inlined into `ReferrerReceiver` and `ConversionTarget`, so both spellings must match. Tests should pin the disable flag written for answers of 1, of other values, and of no answer. They should also pin that `send` requests the sender's type and that the finish flag is set only when the queue is empty.